The visitors test is not isolated: its one-time visitor signs in with a phone number that probably also belongs to other tests, so leftover backend state can change what the footprints page shows. Each test should use an account of its own, so results do not depend on run order.

Today the test signs in a visited user, a visitor on 13800000121 and a one-time visitor on 13800000122. It has the visitor open the visited user's home twice and the one-time visitor open it once. Then it opens MyTrackActivity from the "Me" tab. Sign-in by phone number probably reuses an existing account, so any other test using the same number shares its customerId and history. That would make the single-visit record unreliable. I also suspect the number may clash with accounts other suites already touch.

Resetting backend state between tests would be heavier and would change every suite. Instead I move the one-time visitor to a fresh number, 13800000911. It belongs to a new 138000009xx-style block being handed out one per account across RealNameTest, TaskCenterTest, RankingsTest, DressUpTest, CouponsTest and others. 910 and 912 are already taken by RankingsTest and DressUpTest, so 911 must not appear anywhere else; I still need to check the rest of the project for reuse. The test should keep pinning that the one-time visitor appears as a single visit, separate from the repeat visitor.